Stopping an in-progress door lock add does not reliably stop it. The retry loop can keep polling after stopAddDoorLock is called, especially when stop comes right after start. Cancelling should end the add run promptly and consistently so the device stops being queried.

Today `adding` is a plain boolean. It is written inside the deferred callable, which runs on an io thread at subscription time. `stopAddDoorLock` clears it, probably from the main thread. That causes two problems. First, without `volatile`, the io thread's `while (adding)` check has no guarantee of ever seeing the cleared value, so the loop can keep going. Second, because the flag is set to true only when the defer body runs, a stop that lands between `startAddDoorLock` and subscription is undone: the loop sets `adding` back to true and runs anyway.

I'll mark the field `volatile` and move the `adding = true` assignment into `startAddDoorLock` itself, before building the Observable. A stop issued at any point after start then wins. Volatile is enough here because only single reads and writes happen, with no read-modify-write, so I don't need an AtomicBoolean or locking. One edge case needs a look: if the loop body never runs, `baseException` stays null. I should check what the callable then emits, so a cancelled run ends cleanly and does not report a spurious error. A test should call start, then stop immediately, and assert that the loop makes no further attempts.